When a user shares the app from the "my melon" screen, the link that goes out carries their login token. Shared links should credit the sharer by their invite code and never include the login token. This screen's share link should follow the same rule as the app's other share links.

Right now `MyMelonActivity`'s share action returns early if the user is not logged in. Otherwise it builds the share-app URL by hand, concatenating `"&token=" + App.getUserToken()` onto a fixed link, and passes it to `ShareUtil.shareWeb`. `URLUtil.appendParam` already joins extra parameters with "&" when the link has a "?", and it is being changed to add the user's `inviteCode` instead of the token. So I route this link through `appendParam` rather than patching the string here. That keeps one definition of what a share link carries, and the now-unused `App` import can go. The bargain share link in `ShareUtil` gets the same treatment.

Edge cases are mostly handled inside `appendParam`. A missing `UserBean` or a null invite code yields an empty value through `EmptyUtil.checkString` rather than a crash. The login guard stays in front of it. A test should log in a user with a known invite code and trigger this share. It should capture the URL handed to `UMWeb`, which the new shadow records, and assert that it contains `inviteCode=` with that code and does not contain the user's token.